The bitmap decoding and scaling code is full of explicit casts that do nothing: ints cast to float where Java already widens them, for example. They make the matrix arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like these casts cleaned out so the rotation, scale and offset maths reads plainly, while decoded bitmaps are rotated, scaled and cropped exactly as they are today.

In the decode path, when the request has a positive width and height, the code reads the bitmap's width and height into float locals. It casts each int to float before assigning, which the compiler already does on its own. It also casts request.rotation to float before passing it to matrix.setRotate, whose parameter is a float, so the int would widen anyway. In the cropToFit branch, resultHeight, resultWidth and friends are cast to float before being divided by turnedHeight or turnedWidth, or before having scale times turnedWidth or turnedHeight subtracted from them. None of these change the value. They only add noise around arithmetic that is already hard to follow.

The one place I have to be careful is the scale computation. Dropping the cast from resultHeight / turnedHeight and resultWidth / turnedWidth is only harmless if at least one operand in each division is already a float. Otherwise the division becomes integer division and the scale gets truncated. So I need to check the declared types of turnedWidth, turnedHeight, resultWidth and resultHeight in the surrounding code before removing those casts. The same goes for the offset expressions, though there scale is a float, so they stay floating point either way. I'm leaving the final (int) rounding in postTranslate alone, since it does real work. Elsewhere in the project, similar redundant casts in the flake sizing and the expandable list and grid code can go in the same pass. A test should decode a known source, such as the 200x100 into 128x128 example, with and without rotation, and confirm the resulting scale and offsets are unchanged.